Several preference reads and writes give the storage mode unclearly. In the start activity it is a bare literal 0, and in the utility class the static mode constant is reached through a Context instance. This works but hides intent and draws lint warnings. The wanted outcome is the same private-preference behaviour, written so readers see it at once.

In StartActivity, the GDPR-shown flag is stored and read through getPreferences(0). Zero happens to be the value of MODE_PRIVATE, so behaviour is correct, but a reader has to know that. I'll replace the literal with MODE_PRIVATE. It resolves inside the activity because Activity inherits it from Context. Both calls change together: the one that writes SHARED_PREFS_GDPR_SHOWN and the one in initStartAppSdkAccordingToConsent that reads it. Since the value is identical, the same preference file is used and any flag already stored is still found.

The Utility helpers have the same kind of problem. They write context.MODE_PRIVATE, reaching a static field through an instance, so I'll switch them to Context.MODE_PRIVATE. Nothing changes at runtime. A test only needs to confirm that the GDPR flag, once written, is still read as true afterwards.